SimDetails.getUniqueId hands out a fresh random UUID on every call because the generated value is never kept. Callers that rely on it as a stable device identifier get a different id each time. The id should be generated once and reused on every later call.

Right now getUniqueId reads PREF_UNIQUE_ID from shared preferences. When nothing is stored there, it creates a random UUID and returns it without writing it back. Since nothing else ever stores a value under that key, the lookup always comes back null, and each call yields a new id. The doc comment even says as much. The fix is to store the new UUID under PREF_UNIQUE_ID right after generating it. I'll use apply() rather than commit(): the method is synchronized and the value is already in hand, so a blocking disk write buys nothing.

The doc comment has to change so it says the id now persists. A test should call getUniqueId twice with the same Context and assert the two results are equal. It should also check that an id already stored in preferences is returned unchanged.